The DDL generated for a Firebird stored procedure must list only that procedure's own parameters. If another procedure has a name that would match under a SQL LIKE pattern, such as PXCOUNT next to P_COUNT (the underscore is a wildcard), its parameters must not appear in the output. This behaviour needs a regression test so that a wrong CREATE PROCEDURE statement is caught.

The provider test already creates a procedure P_COUNT with a LIMIT_ID INTEGER parameter. Each test starts by dropping its objects in a fixed order, ignoring errors for objects that are missing. The parameter lookup probably filters the system tables by procedure name. If that filter ever uses LIKE, or a pattern-style metadata call with the name passed unescaped, the underscore in P_COUNT matches any single character. Parameters of a procedure named PXCOUNT would then leak into the DDL. I want a test that fails in that case. A test on P_COUNT alone would not show it, because the bug only appears when a like-named neighbour exists.

The test creates PXCOUNT with a parameter named OTHER_ID over the navigator adapter's connection, then commits and closes that connection so the DDL query can see the new procedure. It then asks for the Procedures DDL of P_COUNT and asserts two things: LIMIT_ID INTEGER is present and OTHER_ID is absent. The first check guards against a fix that simply drops all parameters. Because the procedure outlives the test, I also add "DROP PROCEDURE PXCOUNT" to the drops list. It goes before the view and table drops so repeated runs start clean. It does not depend on ITEMS, so its exact place among the procedure drops does not matter much.